When no command is given on the command line, RaidCmd reads commands from standard input, but that loop lives inside main and is tied to System.in and System.exit. So it can't be run from a test with prepared input. Make the interactive loop usable from tests without changing how it behaves.

Today main wraps System.in in a BufferedReader and reads lines until end of input or a line that equals "exit" after trimming, ignoring case. Blank lines are skipped, every other line goes to raidcmd.runCommand, and then System.exit(0) ends the JVM. Because all of this sits in main, a test can't give it its own input, and it can't call the loop without the process exiting.

I'll move the loop into an instance method, shell(BufferedReader), that throws IOException and doesn't call System.exit. Main then just builds the reader from System.in and calls it. Main keeps calling System.exit(0) afterwards, so command-line behaviour stays the same. I'm taking a reader rather than a raw stream so a test can pass a BufferedReader over a StringReader. A test should check that blank lines are skipped, that failing commands each still produce output, and that nothing after "exit" runs.